Loading a configuration file that is not a serialized stream (an empty, truncated or plain-text file) leaves that file open. The failure is reported, but the handle stays held until garbage collection, so the file can stay locked and cannot be replaced or deleted while the program runs.

Also, after a good load, the root's sheet folder should match the folder the controller holds. Today it is built from the raw string read from the file. Loading should release the file in every case and leave root and controller agreeing on the folder.

Today `cargarConfig` puts only the result of `abrirConfig(configFile)` in try-with-resources. `abrirConfig` creates the `FileInputStream` itself and hands it straight to an anonymous `ObjectInputStream` subclass whose `resolveClass` filters classes. The `ObjectInputStream` constructor reads the stream header at once. If the file is not a serialized stream, that constructor throws before any resource is assigned, so nothing closes the `FileInputStream`.

I'll open the `FileInputStream` as its own resource in the same try, ahead of the object stream, and have `abrirConfig` take an `InputStream`. Then a failed header read still closes the file, and on success both resources close in reverse order. Closing the file twice is harmless. Adding a close inside `abrirConfig` on failure would also work, but splitting the resources keeps the filter method about filtering only. I still need to check that `abrirConfig` has no other callers passing a path.

On the folder: the comment says both settings are applied before the group check. So when `control.getRoot().setSheetFolder` runs, the controller already holds the folder. I'll build the root's `File` from `control.getSheetFolder()` so the two can't disagree. Exactly how the controller stores the string still needs a look.

Tests should feed a file of non-serialized bytes to `cargarConfig`, expect the load to fail however it reports that, then check the file can be deleted or rewritten. A second test should load a valid file and check that the root's sheet folder equals `control.getSheetFolder()`.